The rejection letter for cancelling joint-venture GST registration puts a value straight after "Akta Cukai Barang dan Perkhidmatan (CBP)". That value is the Act's year, but the parameter is named as a registration reference number. Callers could pass the wrong value and print a reference number in the Act's citation.

REG00046 builds the paragraph stating that the cancellation application is "TIDAK DILULUSKAN". It concatenates the parameter noRefDaftar directly after "(CBP) ". In that sentence the slot can only hold the year of the Act, so the name points a caller toward a registration or reference number. Sibling templates such as REG00044, REG00049, REG00056, REG00058, REG00070 and REG00090 have the same mismatch, some under other names.

I am only renaming the parameter, at the same position. Java passes arguments by position, so callers still compile. Even so, each call site probably needs a look to confirm it passes the Act year and not a reference number. The rendered text does not change, and a null still prints as "null". A test should build the body with a year and check that the paragraph reads "(CBP) " followed by that year and then " <strong>TIDAK".